The list fragments in the circle module implement the pull-to-refresh and load-more callbacks under the names `b` and `a`. They also assign adapter contents through `setBeans(...)` calls. This no longer lines up with the SmartRefreshLayout listener API, so the fragments fail to build. Refresh and paging should work again under the library's real callback names, with the paging behaviour exactly as it is today.

In `CircleListTwoFragment`, `b` resets `pageIndex5` to 0 and requests the first page for the current `type`. `a` requests `pageIndex5 + 1` without resetting the index. These are meant to override `OnRefreshLoadMoreListener`, whose methods are `onRefresh` and `onLoadMore`. Under the opaque names they probably no longer override anything, so the class probably does not compile against the listener. I will rename them to `onRefresh` and `onLoadMore` and leave their bodies alone. The pageIndex reset order matters: `showResult` relies on `pageIndex5 == 0` to replace the list rather than append to it.

In the same result path, `(adapter as CircleListTwoAdapter).setBeans(loadMoreList)` becomes a property assignment, `beans = loadMoreList`. I am assuming the adapter exposes `beans` as a Kotlin-visible property; that still needs a check. The same rename has to happen in the search, topic, good-audition and goods-review fragments, and any direct callers of `b(swipeRefreshView)` must call `onRefresh` instead.

A test should pin down three things. A refresh after several loads resets the index and replaces the list. A load-more asks for the next page. An empty first page shows the empty state without advancing the index.